Back ease-in-out curves drift each time they are evaluated. Every call multiplies the shared Easing2.overshoot value, so later calls, and other back easings that read it, overshoot more and more. The curve should stay stable and leave the configured overshoot as set.

Right now BackEaseInOut.ease rescales value into half-durations and then, in whichever half it lands, writes Easing2.overshoot = Easing2.overshoot * 2.525f before using it. That write is the problem. The static grows on every frame, so one panel animation changes the result of the next. It also changes what BackEaseOut reads, since that method takes Easing2.overshoot directly as s. The formula is also off. It uses value * s - s with the enlarged s, but the usual in-out form scales the overshoot by 1.525 and uses (s + 1) * value - s in the first half and (s + 1) * value + s in the second.

I'll compute a local s = Easing2.overshoot * 1.525f once, before the branch, and use it in both halves without touching the static. A test should call ease twice with the same arguments and get the same result, with Easing2.overshoot unchanged afterwards. It should also check that value 0 gives start and value equal to duration gives start + change.